When a workbook is rendered, hidden sheets do not get their flags recorded during preparation. Visible sheets presumably do, so a hidden sheet's flags cannot be put back reliably afterwards. Hidden sheets should keep their flags across a render just as visible sheets do.

In prepareAll, each sheet in context.getSheets() gets full preparation if sheet.isVisible(). Otherwise it only gets its row set switched to mode 16, and the row set's source is stored in savedStates[i]. Nothing goes into savedBits[i] for a hidden sheet. If restoreAll reads savedBits for every index, which I still need to check, a hidden sheet's entry stays at whatever was there before. It may be stale from an earlier render or a default value. The restore would then write the wrong flags onto that sheet. The fix is to record sheet.flags.getFlags() into savedBits[i] in the hidden branch, next to the source. I keep the light handling for hidden sheets as it is: no table is saved, and restoreAll still skips the table reset for them. So I record only the flags rather than running full preparation on hidden sheets. The comment above the loop needs updating to say hidden sheets record both source and flags.

I still need to look at how restoreAll uses savedBits. If it already skips hidden sheets, it must now restore their flags too. A test should render a workbook with a hidden sheet whose flags are non-default. It should then check that those flags are unchanged after restore, including on a second render.